ScoreCalculator2 in app.metrics2 imports StringDecoder from core.strings.codec, and across the project other classes each import it from a different package. The decoder should come from one shared location everywhere so the build resolves a single class. The summary call in ScoreCalculator2 also needs to point at the right reporter.

Right now ScoreCalculator2 imports StringDecoder from core.strings.codec. Sibling classes reach it through lib.text.codec, app.util.text, core.text.codec and several other packages. I'm settling on util.text.codec as the one home for the decoder. Every file that uses it has to switch its import together, or some will fail to resolve. For this file that is a one-line import change, and the decode calls stay as they are. After computeTotal, the summary is printed through TableReporter2. I'm moving that call to ChartRenderer2.printSummary and keeping the same two float arrays and the names and values arguments. I still need to confirm that ChartRenderer2 exists in app.metrics2 or is reachable from it, and that its printSummary takes those four arguments.

The alternative would be to leave the old packages in place as aliases. That would keep the scatter going, so I prefer consolidating. A compile of the whole module is the real check that no import still points at a package that is going away. A small test should also confirm that the summary path still runs without errors once the renderer is swapped.